The response marshallers no longer line up with the generated model classes. Every branch writes the GraphQL type name by reading a `__typename` property from the model (StudyConnection, StudyNode, AsStudy, DetailNode, FenviZa, CreatedNode, DeleteOrganizationMembership and the rest). The models are meant to expose that value as `typename`, so the marshallers need to read it from there.

The serialized output must not change. Each object still has to carry its `__typename` entry with the same value and in the same position, so that cache writes and response serialization keep producing identical JSON.

Each numbered branch of `ResponseMarshaller.marshal` casts `value` to one concrete model type and writes fields in `RESPONSE_FIELDS` order. The first write is always `writer.writeString(fields[0], x.__typename)`. After that come the type-specific fields: custom-type ids, nested objects through `ObjectMarshaller` or a recursive `ResponseMarshaller`, fragments, and lists. The only dependency on the type name is that property read in each branch. The branches I need to cover are 2 (StudyConnection), 3, 4, 5, 6, 9, 11, 13, 17, 18, 20, 21, 22, 23, 24 and 25, plus the `else` branch for DeleteOrganizationMembership.

The root cause is a naming mismatch. The model classes carry the type name as `typename`, and the marshaller still asks for `__typename`. I could add a `__typename` alias getter to every model, or annotate the model property so it answers to both names. Either would spread a second name across dozens of classes just to keep old call sites alive. The call sites are the only consumers, so the clean fix is to read `typename` directly at each one.

The wire key is a separate thing from the property name. The key that ends up in the JSON comes from `fields[0]`, which is the `ResponseField` declared in each model's field table, and I am not touching those tables. The written entry therefore stays `__typename`, with the same value and the same position. Only the Kotlin accessor changes. This matters for the fragment-style branches such as the ClientProcessedUploadInfo case in `FieldMarshaller4`, where two type-name entries land in one object. Both still come from their own field tables.

I also have to avoid changing any recursion. Tags 4, 18, 22 and 25 are re-entered from tags 5, 17, 21 and 24, so their casts (AsStudy, Interpretation, FenviZa, CreatedNode) must stay as they are. The null handling must also stay put. That covers the fragment guard in tag 3, the `status?.rawValue` mapping in tag 4, and the optional nested objects. The unconditional fragment writes in tags 11 and 20 stay unconditional. None of these is affected by a property rename, but I'll confirm nothing else moves.

The same rename has to happen in the sibling marshallers: `RequestMarshaller` and `FieldMarshaller4`, and probably other generated marshallers as well. One spot in `RequestMarshaller` is odd. The Edge5 branch ends up reading `edge._typename` with a single underscore. That is unclear, and I want to check what Edge5 actually declares before assuming it is intended. Alongside this, `FieldWriter` moves from its own listener and visitor interfaces onto the Apollo `ResponseFieldMarshaller`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseWriter` types, using `writeCustom` and `writeObject`. So the marshaller interfaces here should probably be checked against those same Apollo types. Any leftover `__typename` reference anywhere will show up as a compile error, and that is a useful sweep.

A test should marshal a representative object for each tag into a recording `ResponseWriter`. It should then assert three things:
- the first recorded field key is `__typename`;
- its value equals the model's `typename`;
- the remaining fields follow in `RESPONSE_FIELDS` order.

It is also worth covering a few specific cases:
- the nested recursion paths (5→4, 17→18, 21→22, 24→25), to show that each inner object gets its own type-name entry;
- a null `status` writing null;
- a missing study fragment producing `writeFragment(null)`.

Comparing the serialized output against a snapshot taken before the rename would pin down that nothing observable changed.